The dots indicator still pulls its colors through a ThemeUtils helper, unlike the other views and dialogs, which are moving off these scattered, differently named ThemeUtils classes. The indicator should fetch its inactive, ring and active dot colors the same standard AndroidX way as the rest, with the look of the dots left unchanged.

Right now DotsIndicatorView builds three paints in its constructor. inactivePaint and activePaint take their color from ThemeUtils.Colors.getAttrColor(context, 2131100424), and ringPaint takes its color from the same call with 2131100423. The ThemeUtils imported here comes from the ui package. Other classes pull theirs from app.theme or compat, each with its own call, such as Colors.getColor, Colors.resolveColor or ColorResolver.resolve. So colors are resolved in several inconsistent ways across the app. I want one route everywhere, and ContextCompat.getColor is the standard one. The other ThemeUtils packages already call for rewriting callers, so adding another wrapper would only move the problem.

The name getAttrColor suggests it may resolve theme attributes, but the IDs passed here look like plain color resource IDs, close to the color IDs used elsewhere. If either one is really an attribute, ContextCompat.getColor would throw Resources.NotFoundException, so I still need to check what 2131100424 and 2131100423 point to. The swap only touches the import and these three calls. Stroke widths, styles and antialiasing stay as they are. A good test inflates the view and checks that each paint's color matches the resolved color resource.